The response-reading code in this HTTP connection class uses names that hide what things are. The local that holds the first line of a response is called `top`, and the shared byte array used as scratch space for reading and copying response data is called `body`, though it is often not the body the caller gets back. This makes the read, copy and buffering paths hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `readResponse` the first line from `reader.readLine()` goes into `top`, is checked for null, and is passed to the `HttpResponse` constructor. It is the status line, so I will call it `statusLine`. The `body` field is more misleading. `copyBody` and the method after it take it as a work buffer sized by its length. The fixed-length path only uses its length to size the first allocation. In the branch for a length of -1 or -2, it is filled by `readChunk` and may be replaced by a larger array, and then stored back. When the byte count differs from the array size, the caller gets a trimmed copy, and the field keeps the full-size array. So the field is a reusable read buffer, not the message body, and `readBuffer` says that.

I am choosing a plain rename over reshaping the buffering, for example making the buffer local or separating it from the returned content. That would change allocation behaviour, and this work is about clarity only. Every read and write of the field has to move together. That includes the store after the growth loop and the `Math.max(..., 1)` sizing. Missing one would either fail to compile or quietly split state. The field declaration, and any uses in `ConnectionBase` or subclasses, still need a look. If the field is declared in the base class, the rename has to happen there as well. The other renames happening in the project in the same spirit are unrelated to this file's logic.

Since behaviour must not change, a test should check that responses with a positive content length, a zero content length, and an unknown or chunked length still produce the same bytes and content length. It should also check that a buffer grown during one read is reused by the next read on the same connection.